HomeEditActivity no longer compiles because the shared CommonNavBar widget has renamed its click-action enum to NavBarItem. The home edit screen's back and delete buttons need to respond again, with the same behaviour as before: back returns RESULT_OK and closes, and the right text button runs the existing delete checks.

The static onNavBarAction handler in HomeEditActivity takes a CommonNavBar.NavBarAction and compares it against LEFT_FIRST and RIGHT_TEXT. The nav bar now hands its listener a CommonNavBar.NavBarItem, and the other screens are moving to that type in the same way: InputActivity, KeyMissionEditActivity, AddNameActivity, AddMemberActivity and AddMemberInformationActivity. The old type no longer matches what the widget passes, so this file breaks. I could wrap or convert the value, but that would leave this screen out of step with everything else. The constant names stay the same, so the only fix needed is to change the parameter type and the two enum references.

Nothing in the branch bodies changes. LEFT_FIRST still sets RESULT_OK and finishes. RIGHT_TEXT still refuses deletion when homeNum equals 1, and also while the home has devices. The code that registers this handler with the nav bar probably needs a look to confirm it still resolves to the new functional signature. A test should tap each button and confirm the result code and that the delete guard still fires.